Image loading in the certification screen, the car condition screen and the image pager goes through a project-local ImageLoader wrapper in the weight package instead of calling Glide directly. The code should use the image library's own entry point, so loading is straightforward to read and maintain, and behaviour stays the same.

Right now CertificationActivity.loadImage calls ImageLoader.with(this) and chains load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and the placeholder options. These are Glide builder methods, and DiskCacheStrategy and RequestOptions already come from com.bumptech.glide. So the wrapper probably just hands back Glide's request manager. CarConditionActivity and ImagePagerAdapter use the same pattern. I could keep the wrapper, but it adds an indirection with no clear purpose. Calling Glide.with directly at each site keeps the same chain and drops the import of com.dorredex.driver.weight.ImageLoader.

In each file I swap the import for com.bumptech.glide.Glide and leave the options and cache flags as they are. The placeholder here is the raw int 2131558436, and I don't touch it. I still need to check other callers of ImageLoader before deciding whether the wrapper class can go. To verify, each screen should still show its placeholder, then the loaded image, with no memory or disk caching.